The onCreate code of the seat-availability results screen is noisy and easy to misread. Every view lookup carries a redundant explicit cast. The journey date is held in an Object and then cast back to String. The drawing cache quality is passed as a bare number with a comment explaining what it means. One local has a cryptic name. I want this screen tidied to match the cleanup being done on the neighbouring search and calendar screens, with no change in behaviour, so the code reads clearly and the types stay honest.

Right now onCreate in SeatAvailabilityResults casts each findViewById result to its field type: VeilRecyclerFrameView, MaterialTextView, HorizontalScrollView and LinearLayout. findViewById is generic on the return type, so those casts add nothing. I can drop them and let the target type drive inference. The date extra is read with getString into an Object named journeyDateValue and then cast to String twice, for selectedDate and for journeyDate. Declaring it as a String removes both casts. Both fields still get the same value, which keeps the existing comment true: selectedDate can move later while journeyDate stays the original search date.

The drawing cache call passes the literal 1048576, with a comment saying that is View.DRAWING_CACHE_QUALITY_HIGH. Using the named constant says the same thing without the comment, and the value does not change. The local toptxt becomes topText. It is used only on the next line, which still sets the "source - dest  Trains" text, so nothing else is affected. I will keep the ordering as it is: fetchInBackground still runs before the list setup, and veil() still runs after the layout manager is set. The comments depend on that order.

The other screens are getting the same treatment, which is why I am matching it here. That includes dropping casts in the search activity and, in SeatAvailabilityCalendarActivity, dropping the int cast on the layout and replacing the raw Calendar field 2 with Calendar.MONTH. There is no logic to test beyond the usual checks. The project should still compile, and since the ID-to-type pairs are unchanged there is no new risk of a ClassCastException. On a manual run, the results screen should still show the header text, the veiled list and the date strip for the passed date.